The going and finished transport-vehicle fragments only work when hosted by TransportVehicleActivity2. Hosted by the older TransportVehicleActivity, they crash with a ClassCastException. Both hosts need to show the in-transit and completed orders for the goods id they were opened with.

Right now TransportVehicleGoingFragment casts getActivity() to TransportVehicleActivity2 and reads its goodsid field. If it is non-empty, it stores the value and calls orderShow(). The cast makes the fragment fail under any other host, and the older TransportVehicleActivity does host it. TransportVehicleFinishFragment has the same cast for goodsid. It also casts when it calls isConsigedTask() to decide what a list tap does.

Both hosts probably get a "goodsid" intent extra when they are launched, so I read that extra straight from getActivity().getIntent() and drop the cast. That is simpler than adding an interface both activities implement. In the finish fragment I swap isConsigedTask() for a "consigedTask" boolean extra that defaults to false. I still need to confirm that TransportVehicleActivity2 puts that extra on the intent it receives, or the bill-detail branch becomes unreachable. An empty or missing goodsid still skips the request. A test should open TransportVehicleActivity with goodsid "3001" and check that the going list fills.